The file-permission install action launches `attrib -R` on Windows or `chmod u+w` elsewhere, but never waits for the command to finish. The file may still be read-only when later steps touch it, and the child's streams are left open. The action should return only after the command has finished, without leaking process resources.

Right now the Windows branch builds the quoted `attrib -R` command, runs it, and drops the returned Process. The only thing standing in for completion is the fixed three-second `sleep(3000)`, and the comment admits the process is not waited on. The non-Windows branch keeps the chmod Process in `p` but never uses it. So this is a race, and the pipes to each child stay open until garbage collection. I'll add a small `waitAndClose(Process)` helper that closes stdin, calls `waitFor()`, and closes stdout and stderr in a finally. Both branches will call it. The Windows branch assigns its Process to `process`, so I still need to check that this variable is declared somewhere in the class. I'll keep the three-second pause on Windows and update the comment, since removing it is a separate decision.

The helper throws Exception. The existing `catch(Exception ue)` around both branches already handles that, so no signature changes should be needed. Output is not drained before `waitFor()`. That should be fine because attrib and chmod print very little, but a chatty failure could in principle fill the pipe. The exit code is also not checked, so a failed chmod still passes silently. A test should show the file is writable as soon as the action returns, and that both paths end with the child exited and its streams closed.